The cheat-writing methods in the CheatWriter base class and its SaveFileEditor subclass have generic, misleading names that hide what each one does. For example, the health cheat is called a "stat cheat", the wanted-level setter a "stat level", the weapon giver a "stat range", riots a "flag", and the final checksum step "progress". Some parameters are misnamed too. Each method and parameter should be named after what it actually does, so the cheat code can be read and maintained without tracing every call.

Today CheatWriter declares empty hooks that SaveFileEditor overrides, and ApplyCheatsTask calls them in a fixed order. The names don't match the behaviour. applyStatCheat is called under healthCheck. applyStatLevel writes the wanted level at blocks[0] + 332 and only does anything for 0 or 6. applyStatRange is called as (7, 38) for the minigun and (11, 46) for the parachute, so its arguments are a weapon slot and a weapon id, not a stat range. applyFlag toggles riots. attachProgress writes the signature and then computes the checksum. In applyHouseCheat the int whose two low bytes are written is documented as the vehicle number, yet it is called houseIndex or houseType. applyLocation's house parameter is really a location string.

I am renaming rather than adding wrapper methods with better names beside the old ones. The hierarchy is small, and aliases would keep the confusing names alive. The names become applyHealthCheat, applyWantedLevel, applyWeapon, applyRiots and attachChecksum, and the parameters become vehicleId and location. Each rename has to land in the base class, in the @Override methods of SaveFileEditor and at the call sites in ApplyCheatsTask, plus any other subclass, which I still need to check. Behaviour must not change. A test should confirm that applying each cheat produces byte-identical save files before and after the rename, including the wanted-level 0 and 6 writes and the final checksum.